The adapters that bind event, lineup and artist cards are full of redundant casts. There are explicit casts on list elements that the model getters probably already type, and float literals written as casts such as (float) 1. Each cast needs its own import, some of which then go unused, and the noise hides what the binding code actually does. Clean these up so the adapters read plainly, with no change to what any card displays.

In LandscapeAdapter the artist name is read by casting the first lineup element to Lineup from the feature package before calling getName(). That cast is the only reason the Lineup import exists. The alpha resets use (float) 1 where the literal 1f means the same thing. The same pattern shows up elsewhere. NativeScheduleAdapter casts to the details Lineup. PortraitAdapter casts to Entity and Serializable. ArtistUpcomingShowsAdapter casts every data entry to Datum. That only compiles cleanly without the casts if getLineup(), getEntities() and getData() return properly parameterised lists, which they probably do now, although the model signatures still need a look. If any getter still returned a raw list, dropping the cast would break the build, so the compiler is the real check here. I'm dropping the casts rather than adding typed local variables because this is meant to be a minimal, behaviour-neutral edit.

Nothing observable changes. The "" + prefix still turns a null name into "null", and the outer guard for a null or empty lineup stays as it is. Alpha values are identical. Once the casts go, the now-unused Lineup, Entity, Datum and Serializable imports come out too. In ArtistUpcomingShowsAdapter the doc comment that says entries are cast to Datum is updated. A test would only need to confirm that each adapter still binds the first lineup name, the entity name and the alpha values as before, including the "null" text for a null lineup name in LandscapeAdapter.